Our Moshi adapters import the shared app.moshi.adapter.JsonAdapter interface under different local aliases: IntValueAdapter, IntEnumAdapter and EnumJsonAdapter. Readers can't tell these are one interface, and grepping for implementers misses some. Every adapter should refer to it by its real name.

MediaTypeAdapter imports app.moshi.adapter.JsonAdapter as IntValueAdapter and implements IntValueAdapter<MediaType>. The sibling adapters do the same with inconsistent aliases: IntValueAdapter in the billing and api adapters, IntEnumAdapter in the interactions ones, EnumJsonAdapter in the auth ones. All of them point at the same type. The aliases suggest distinct abstractions that don't exist, and a search for JsonAdapter implementers misses these classes. I could standardise on one alias instead, but that keeps the indirection, so I'm dropping the alias and writing JsonAdapter<MediaType> directly.

I need to check that none of these files also imports some other JsonAdapter, such as com.squareup.moshi.JsonAdapter. That would clash now that the alias is gone. The imports I can see only bring in FromJson and ToJson from Moshi, so it probably holds for these files, but the remaining adapters need a look. The @FromJson and @ToJson methods stay as they are, so JSON behaviour doesn't change. The existing round-trip serialization tests should still pass, and a successful compile is the main check.